The start-path test opens the login screen and checks that the privacy dialog and its follow-up dialog appear and close correctly. It never checks the button labels. A wrong or missing label ("同意" / "不同意") would still pass. The test should pin the text users actually see.

StartPathTest follows to HuYuVerificationCodeLoginActivity and takes the latest dialog, asserting it is a showing PrivacyPolicyDialog. It then clicks tvPrivacyDisagree and asserts that a PrivacyPolicyAgainDialog is showing and the first one is not. Finally it clicks tvPrivacyAgreeAgain and checks that the dialog closes. All of this covers behaviour, not wording. The labels are what a user reads to decide, so a regression there matters even when the clicks still work.

I'll read the text right where the dialogs are already in hand. On the first dialog, tvPrivacyAgree should read "同意" and tvPrivacyDisagree "不同意". On the second dialog, tvPrivacyAgreeAgain should read "同意", and I check it before it is clicked. I cast each view to TextView, which assumes these ids are TextViews, and the layouts probably confirm that. Reading getText().toString() checks the rendered label, which is more direct than checking the string resources. No production code needs to change for this.